The cheque services menu tracks its dynamic entries in fields called idxOption1 to idxOption5 and checks accounts with a helper called hasCode01Entry. From these names you cannot tell which entry each field stands for or what the check means. The other services menu has the same problem: its back entry is called extraIndex and its setup method has its own unrelated name. I want these menus to use names that say which entry each index tracks, and the same names for the shared parts. Every layout and every selection must behave exactly as it does now.

Right now setOptionIndices always sets idxOption1 to 1, because the title item sits at 0, and then branches on AppConfig.binCode. AYANDEH, DAY, BTS and the default branch all give 2 to the second field and 3 to the fifth. BMI gives -1, 2, 3 and 4. BIM sets everything to -1 except the fifth field, which gets 2. show appends the title, then "chk", then "caa" unless the code is BMI or BIM, then "chd" and "cht" for BMI only, and the back item last. commandAction compares this.selected against these fields. A reader has to go back to setOptionIndices and the javadoc to learn that idxOption4 is the BMI-only "cht" entry and idxOption5 is the return to the main menu.

The fix is to name each field after the mode it dispatches: chkIndex, caaIndex, chdIndex and chtIndex, with backIndex for the return entry. I'll rename the setup method to initIndexes. hasCode01Entry returns true when any element of AppState.accountNumbers starts with "01". The only place that uses it shows noCurrentAccountError when it fails, so hasCurrentAccount describes what the check means rather than how it works. The comment next to the final append mentions idxOption5 and has to name backIndex instead, or it goes stale.

The code also invites a bigger cleanup. Four of the binCode branches assign identical values and could be merged, or the indices could be computed while appending. I'm keeping this a pure rename. The javadoc insists the indices match the append order, and a rename cannot shift an index or change which branch a binCode hits. Restructuring can come later as its own change, where a reviewer can check layout behaviour on its own merits.

The edge cases are the -1 sentinels. They work only because this.selected never equals -1. Selection 0 returns early, and every real item has a non-negative position. The rename must keep every comparison paired with the same field. Two are easy to mix up: the early back check and the early "cht" check, both of which run before the nested block with the current-account gate. The nested block also compares against the back index again. I'll carry that across as backIndex unchanged and not mix a behaviour change into a rename.

The other services menu follows the same pattern. Its extraIndex is the return to MainMenu, and its selectCommandIndexes plays the same role as the setup method here. I'll rename them to backIndex and initIndexes so both menus read alike. In that file, the "cur" branch calls present() on InfoInquiryScreen, while every other screen here is opened with show(). That call probably needs to become show(), which means checking that InfoInquiryScreen offers show() consistently with the Showable pattern. I still need to check InfoInquiryScreen itself and any other callers of present() before relying on that.

A test should pin the layout per binCode. For BMI it should assert chk at 1, chd at 2, cht at 3 and back at 4. For BIM, back at 2 and caa, chd and cht at -1. For the default, AYANDEH, DAY and BTS, chk at 1, caa at 2 and back at 3. Then, at each index, a selection should set the expected ChequeScreen or AccountRequestScreen mode. With no account number starting with "01", options 1 to 3 should still give the no-current-account message. An empty accountNumbers should count as having no current account.